The report screens that look up their views through the `ViewIds` holder nested in `R` are out of step with the standard Android resource class. The target-vs-sales analysis screen is one of them, alongside the day report, monthly summary, TP visit status and MRP view screens. Each of these screens should resolve its header, date, headquarters selector and list views through the ordinary `R.id` identifiers. That keeps them consistent with normal Android conventions, and it lets them open and work as before.

Right now `TargetSalesAnalysis.initViews` imports `com.melratix.sanfmcg.R.ViewIds` and resolves all of its views through that nested class. That covers `menubtn`, `tv_title`, `ib_home`, `cv_date`, `tv_date`, `rv_attendance`, `cv_head_quarters` and `tv_headquarters`. `ViewIds` is not the usual place for generated view IDs, and it is unclear why it is used. The generated resource class exposes view identifiers under `R.id`, so the fix here is to reference `R.id.*` directly and drop the `ViewIds` import. `R` itself stays imported, since `R.drawable.back` and the `R.id` references need it. The identifier names stay exactly the same, so the layout does not need to change. I still need to confirm that each name exists as an `@+id` in the layout this activity inflates.

Other screens use the same pattern in different spellings. Some import `ViewIds` and call it bare, some write `R.ViewIds`, and one spells out the fully qualified `com.melratix.sanfmcg.R.ViewIds`. All of them should be converted together so nothing keeps referencing `ViewIds`. Any remaining reference would probably not compile if that holder goes away. A project-wide search for `ViewIds` should come back empty afterwards. For testing, the build must compile. A simple instrumentation or smoke check should then open `TargetSalesAnalysis` and assert that the title reads "Target vs Sales Analysis Report", the home button is gone, and the date and headquarters views are non-null.